We need a way to save a post's image or video from its URL straight to the phone's public Pictures folder. The download should show a system notification with a readable title and report only whether it was queued. At the moment the app can only save media it already holds as a bitmap or a local video file. Separately, AppHelper has drifted from the APIs the rest of the app uses. Dialogs, date checks, SDK checks, post-detail navigation and ad gender targeting should all go through the same components as everywhere else, so the class builds and behaves consistently.

AppHelper already has saveImage(bmp) and saveVideo(videoPath). Each picks between a MediaStore path and a direct-file path depending on the API level. Both assume the bytes are already on the device. For a post we only have a URL, so saving it today would mean fetching it ourselves first. The platform DownloadManager already handles fetching, retries, the progress and completion notification, and writing into a public directory. I'll add a method that takes a title and a URL, builds a DownloadManager.Request and enqueues it.

The edge cases decide the shape of that method. A blank URL returns false before anything is touched. getSystemService can hand back something that is not a DownloadManager, so I cast with as? and return false in that case. The URL goes through ensureHttps before parsing, matching how other URLs are treated. The file name comes from uri.lastPathSegment and falls back to the title when there is no segment. The Request constructor and setDestinationInExternalPublicDir can throw runtime exceptions, for example on an unsupported scheme or a directory that cannot be created. I catch RuntimeException, log it through crashlyticsUtil and return false. True means only "queued", not "saved". The doc comment should say so, because callers must not show a success message that implies the file already exists.

The rest is aligning AppHelper with the components the project actually uses. isHighlightActive should parse the end time with Joda's DateTime and keep the strict isBefore comparison, so the highlight ends exactly at the given instant. The API-level checks in saveImage and saveVideo become plain Build.VERSION.SDK_INT >= 29, with the same threshold. The onboarding dialog is built with MaterialDialog.Builder and customView with wrapInScrollView false. I read the custom view once and look up the message, button and button text from it. The !! on customView is fine because the custom view is set just before build. openPostDetail should use PostDetailFragment.newInstance(...).showFragment(activity), and getPostLocationLabel calls isReply() as a function. The ad request sends the gender's googleAdName instead of its raw value. I'll confirm every gender maps to the name the ad server expects, and switch the run block to let while I'm there. toLowerCase becomes lowercase.

isWithinWorkingHours calls dayKey(berlinTimeCalendar), and the file also needs a setHourAndMinute extension on Calendar. I'll put both as private top-level functions at the bottom of the file. dayKey reads the long weekday display name in Locale.ENGLISH and lowercases it in English. That way the device language can never turn "monday" into a localized name that misses the config keys. setHourAndMinute sets hour and minute and zeroes seconds and milliseconds, so window boundaries compare cleanly.

Callers are the other part. Whatever screen offers "save" for remote media has to call the new method and give feedback based on its result. If the app targets older API levels, the write-to-external-storage permission path should be checked before enqueueing, because DownloadManager writing into a public directory may still depend on it there.

Tests should cover these behaviours:
- a blank URL returns false and never touches DownloadManager;
- a missing service returns false;
- an exception from enqueue is logged and returns false;
- the request's destination uses the URL's last path segment, or the title when there is none;
- isHighlightActive is false at exactly the end instant and true one millisecond before;
- dayKey returns English lowercase names under a non-English default locale.